The calculator screens do not agree on how they set up the action bar and the insets listener. Each screen calls a different, nonstandard accessor for its bar (getSupportBar, getTitleBar, getAppBar and others) and wraps the root layout with one of several listener classes. The screens should all use the standard support action bar, with the up arrow enabled and the bar shown, and share one insets listener type.

In the power-loss-in-cable screen, onCreate builds an InsetsListenerHolder with the argument 12 and passes it to ViewInsetsHelper.setInsetsListener on mainLay. At the end of onCreate it calls getSupportBar(), then setHomeAsUpEnabled(true) and show(). The sibling screens do the same job through various accessors (getSupportBar, getTitleBar, getAppBar, getToolbarActionBar) and follow-up calls (showHomeButton, applyHomeOptions, applyHomeAsUp, update). So every screen carries its own variant of one routine. I want a single convention: the AppCompat getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I also want every screen to use the one InsetsListener type, passing the same per-screen integer it passes today.

Here the null guard stays as it is, so a screen without a bar still skips setup. I keep the constructor argument at 12 and leave the local variable name alone so the edit stays small. I still need to check that BaseActivity extends AppCompatActivity, that InsetsListener takes an int, and that no screen still references the old holder or bar accessors. A test should confirm that the up arrow appears and that android.R.id.home still reaches onOptionsItemSelected.